Search filtering in the add-tag screen starts its background work through unclear helpers that come from the ads SDK's internal package, not from the coroutines library. That ties the search feature to an unrelated dependency's internals and makes the code hard to read. The filtering should start on the activity's lifecycle scope through the standard coroutine API, with the same behaviour as before.

Today, when the query is not empty, AddTagSearchWatcher starts AddTagsFilterCoroutine with sy.h(qz.d(a), null, coroutine, 3). Both sy and qz are imported from com.google.android.gms.internal.ads. From the call shape, qz.d probably yields the activity's lifecycle scope, and sy.h is a launch taking a context, the block, and a default-arguments mask. I read the null context and the mask of 3 as the default context and the default start mode, but that is inference. The goal is to drop that dependency and call the real API directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(a), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance. Passing each argument explicitly avoids depending on a mask encoding.

Nothing else in this watcher should change. AddTagsFilterCoroutine still gets selectedTags as its source and tempTagItems for results, the adapter is left alone on this branch, and the later searchTextView null check is untouched. The same swap is needed in TagsItemSearchWatcher and in the scan service coroutines, where sy.a becomes BuildersKt.async. Both ads imports go, and the kotlinx/androidx imports come in. A test should confirm that typing a query still fills the filtered results, and that the job is cancelled when the activity is destroyed.